When a file being dropped already exists and the "Copy" replace prompt is closed with the window's close control instead of a button, the choice from the previous prompt is silently reused. That can replace or skip files the user never decided on. Closing the prompt should always count as Stop.

ReplaceFilesDialog keeps the last button pressed in option. That field starts at STOP and is never reset between prompts. The drag-and-drop copy loop reuses one dialog for every existing file and reads getOption() after setVisible(true) returns. On the first prompt, closing the window gives STOP. On later prompts it returns whatever button was pressed before, such as REPLACE. I could reset option before each prompt in the caller, but the dialog owns that state. A windowClosing listener that sets option to STOP keeps the rule in one place and works for any caller. I'll update the field's comment and the caller's comment to say that closing answers STOP.

This is in the same area as the copy thread's other cleanup. It now records a failed copy and reports it through onError instead of sourceCopied, and it disposes replaceDialog when done. A test should pin down that pressing Replace on one prompt and then closing the next window yields STOP. It should also check that closing the window on the first prompt still yields STOP.